The scripted app run (RunApp) and the Robolectric tests deliver remote keys in different ways. RunApp leaves touch mode, moves the focus for arrow keys and sends other keys to the top window. MenuTest instead calls onKeyDown on the activity directly, so the tests skip the path a real remote key takes. Both should press keys the same way, the way the system does, so the tests check what a device would do. The duplicated reflection-based logic in RunApp should also live in a single place.

Right now RunApp's key loop does all of the key handling inline. It picks the dialog's window if one is shown, otherwise the activity's. It calls ViewRootImpl.ensureTouchMode(false) through reflection so buttons can take the focus. It maps the four DPAD codes to focus directions. An arrow goes to focusSearch from the current focus, and any other key, or an arrow with nowhere to go, is dispatched to the decor view as ACTION_DOWN then ACTION_UP. MenuTest skips all of that and calls activity.onKeyDown for MENU and BACK. Those tests never leave touch mode and never go through view dispatch, so they can pass while a real remote fails.

I want to move this logic into a shared Kotlin helper in the test utilities, pressKey(window, code), and call it from both sides. RunApp then passes the chosen window and the code, and MenuTest's openMenu and its BACK press go through the same helper. A shared function is better than copying the reflection into each test, because the touch-mode trick and the arrow fallback must behave the same everywhere.

There is a catch. Dispatching through the decor view needs a laid-out window with a view root. That probably means build() has to idle the main looper for one frame delay after setup(), because the Choreographer is paused. After the move, RunApp no longer needs its ViewRootImpl, Window and Method imports. The existing menu tests should still pass through the new path: the overlay opens on MENU and is GONE again after BACK closes it.